The scheduler base class and its callers use one-letter method names (a, b, and similar) instead of the names the reactive library actually defines. The code is hard to read, and it probably does not fit the real Disposable and Scheduler contracts. The direct-scheduled task cannot report whether it has been disposed, and neither it nor the periodic task reports which runnable it wraps. I want these classes to use the library's own method names and to fully meet the interfaces they claim to implement. Their scheduling, rescheduling, disposal and error behaviour must not change.

Right now the Scheduler calls RxJavaPlugins.a to decorate runnables. It uses first.a and sequential.a to hand disposables to SequentialDisposables and sequential.b to check for disposal. The task's disposal method is named a. The error path calls Exceptions.b and ExceptionHelper.a. It is unclear what these names mean on their own. The comments make it worse, because they mention c_2.INSTANCE and c.a.e.h.b_2.a. Each call has an obvious library counterpart: onSchedule, replace, isDisposed, dispose, throwIfFatal and wrapOrThrow. I use those names and rewrite the comments to match, citing EmptyDisposable.INSTANCE and ExceptionHelper.wrapOrThrow.

The bigger gap is the interfaces. The task returned from direct scheduling overrides dispose but has no isDisposed, even though it already keeps a disposed flag. I add isDisposed to return that flag. Both the direct task and the periodic task also need getWrappedRunnable, and each returns its task field. That field holds the decorated runnable, not the raw one the caller passed in. I choose replace over a set-style call on purpose. The first SequentialDisposable receives its initial disposable only after schedule returns, and rescheduling swaps in the next one. Neither step should dispose what was there before, and replace matches the current behaviour there.

Some edge cases have to keep working. When the worker's schedule returns EmptyDisposable.INSTANCE, periodic scheduling returns that instance at once and first stays unset. The periodic run only reschedules while sequential reports it is not disposed. On a failure, the order must stay the same: throwIfFatal first, then worker.dispose, then rethrow through wrapOrThrow. That way a fatal error never disposes the worker, and a normal error always does before it leaves run. dispose sets the flag before disposing the worker, so isDisposed is already true by the time the worker goes away.

The same renaming is needed in the callers. CompositeDisposable calls become add and dispose. Observable chains become distinctUntilChanged, observeOn and subscribe. The subject calls become hasValue and getValue. The Facebook login code gets newMeRequest, setParameters, executeAsync, logInWithReadPermissions, registerCallback, logOut, isExpired, getRawResponse and onCompleted. Further call sites probably still need a look.

Tests should check several things. isDisposed goes from false to true after dispose, and disposing the task disposes its worker. getWrappedRunnable returns the runnable produced by onSchedule. A periodic task stops rescheduling once disposed. A throwing task disposes its worker and rethrows a wrapped exception.